The group non-member bottom sheet view model does not build against the current shared view-model base class and app modules. Several types it uses cannot be resolved, its state is exposed under a name the base class no longer expects, its cache and app-state dependencies are not declared in the form the base class requires, and the error-message call on the info bar does not match what the info bar controller offers. The sheet should build again and keep its behaviour: when the group id is missing, show the generic unknown-error message and close the sheet.

Right now the view model refers to `R`, `BaseViewModel`, `AppStateManager`, `UserRelationshipsCache`, `GroupCacheBundle` and probably `GroupProfileRoute` further down, but none of them is imported. The interactors type lives in `sheetinteractors` as `GroupNonMemberBottomSheetInteractors`. I will import it under the alias `GroupCacheBundle` so the constructor and every other use keep the name they already have, rather than renaming the type throughout the file. The three cache and app-state dependencies are plain private vars. The base class probably declares them as abstract members now, so they become `override var` in the constructor.

For state, the class overrides `_uiState`. The sibling view models expose their state through `override val stateFlow`, and `GroupRequestPendingBSViewModel` already does so. I'll make `_uiState` a private `MutableStateFlow`, seeded with a default `GroupNonMemberBottomSheetViewModelState()`, and point `stateFlow` at it. I keep the `_uiState` name so the rest of the class can still update it without other edits. A getter-based override would also work, but direct assignment is enough here because the flow is never replaced.

In `init`, a null `args.groupId` calls `infoBarManager.showMessage(null, ...)`. I'll switch this to `enqueueInfoBar(R.string.an_unknown_error_occurred)`, keep the same string, and still call `navigateUp()`. `loadGroupFromCache()` still runs after that and, as its comment says, returns early with no id. A test should pin this case down: a `SavedStateHandle` without a group id should queue exactly that message, navigate up once, and leave `stateFlow` at its default value. Other callers of the old base-class members probably need the same adjustment.